LambdaTask takes its action as an opaque `nc.a_2<w_2>` and calls it through `B()`. Callers cannot pass an ordinary Kotlin `() -> Unit` lambda without knowing those unclear types. LambdaTask should accept a standard zero-argument Kotlin function so it is easy to construct and read.

Today LambdaTask stores its action as `nc.a_2<w_2>`, imports `bc.w_2`, and in `runOnce` calls `action.B()` before returning -1L. It is unclear what those types mean. Nothing about them says "a callable returning nothing", so anyone building a task must know those types. The Kotlin standard type for this is `Function0<Unit>`, and its call method is `invoke()`. I'll switch the field and the constructor parameter to that and call `invoke()`. Behaviour is unchanged: the action runs once and -1L says the task does not repeat.

The same cleanup is needed across the package. Task and TaskLogKt use `p_2.f`/`p_2.e` for null checks, and Task's default constructor takes an `h_2` marker. These become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `DefaultConstructorMarker`. Call sites that build a LambdaTask probably pass the old type and still need a look. A test should check that `runOnce` invokes the lambda exactly once and returns -1.